The formula editor's solver panel is broken. When I pick a variable and ask it to solve, the expression handed to the parser has no separators between the formula, the variable name, the start value, the operator and the function, so it never parses and I get no result. The panel can also fail before it appears, while setting up its parameter table or its static texts. I want the panel to open reliably, with its table showing and editing values, and solving should produce a result for a well-formed formula.

Right now `FormulaEditorPanel` builds the solve request from the `strings` table plus appended empty strings. After the start value, the operator choice and the function choice it appends `""`, so those pieces run straight into each other. Whatever the table entries hold, the last three joins can't be right: the parser needs a delimited call with the formula, the variable, an optional start value, the operator and the function in order, closed at the end. I'll spell the whole call out literally. It opens with `solve("`, then the current text, then `";`, the entry's name and `;`. The start value, when `newValue` isn't NaN, gets `;` after it, the operator gets `;`, and the function closes with `)`. That way the format sits in one place and can be read without following indexes into a table whose meaning is unclear.

The same kind of index lookup is in the table setup. Editors and renderers are attached with `table.getColumn(strings[n])`, which finds a column by its header identifier. If the header text and the table entry differ, even slightly, `getColumn` throws and the panel never finishes building. The column layout is fixed: a name column, a value column with a text editor and colour renderer, and a narrow button column. So I'll go through `getColumnModel().getColumn(0/1/2)` and keep the same renderers, editors and the preferred width of 20. This also fits the model's new constructor, `new ParameterTableModel(this)`, which no longer takes the second null argument. I need to check that the model's column order really is name, value, button. The value editor, `TextCellEditor`, now evaluates its text and hands back a Double or a String, so the value column has to be index 1.

The version check behind `useRawValue` also goes through the table to get the property key. I'll pass "java.version" directly. The comparison against `strings[12]` stays as it is.

In the static decoding loop, if `dataLength` is 0, the first `data.substring(position, position + chunkLength)` would ask for characters that aren't there and throw while the class is loading. That would kill the panel before any of the above matters. I'll put a guard at the top of the loop: with no data, fill `decoded` with empty strings and break. Every later `strings[i]` access then gets "" instead of null. `TraceRenderer` needs the same guard in its own loop. I'll leave the loop logic alone otherwise.

For tests, the important thing is the text sent to `CharClass`. With a known formula, variable, start value, operator and function, it should be exactly the delimited `solve(...)` call, and the start-value part should be missing when the value is NaN. A second test should open the panel and confirm that columns 0, 1 and 2 have the expected renderer and editor classes, and that column 1's editor refuses text that doesn't evaluate. A third should check that class loading still works when the packed data is empty.